The "查看报告" click handler in OrderDetailActivity casts `viewModel` to `OrderDetailVM` every time it reads `pageNum`, `pageSize`, `sourceTag` or `orderTime`. Since the activity is declared as `BaseVMActivity<OrderDetailVM, …>`, these casts are probably redundant. They add noise to branching logic that is already dense and likely produce "no cast needed" warnings. The wanted result is a handler that reads those properties directly, with exactly the same routing to each report screen. Two other files are getting the same kind of redundant-cast cleanup.

Today the handler switches on `pageNum`. For 3, 7 and 8 it builds an intent and uses `pageSize` to choose the target. A value of 2 leads to a nested check on `newChuxianFlag` and `sourceTag`. A value of 5 compares the parsed `orderTime` with the 1733277600000 millisecond cutoff to pick between BatteryResultActivity and BatteryResultActivityV2. Each of these reads goes through `(viewModel as OrderDetailVM)`. The class's type parameter is `OrderDetailVM`, so `viewModel` is very likely already that type and the casts do nothing. I still need to check `BaseVMActivity` to confirm its `viewModel` property is typed by the generic parameter and not by a broader base type. If it is the broader type, dropping the casts would not compile.

I'm removing the casts in place and leaving the structure alone. I'm not hoisting the view model into a local or reorganising the `when`. The aim is behaviour-neutral cleanup in a handler whose routing rules are only documented by comments. A larger rewrite would make it harder to see that nothing changed. The `pageNum` cases, the `pageSize` branches, the `"quanxunV4"` comparison and the `<` comparison against the cutoff all stay exactly as they are. SettingActivity and CarHistoryInfoActivity get the same treatment for `items` and `mRequest.params`.

There is no new logic to test. The check is that the module compiles without cast warnings. A routing test would be useful to lock in the current behaviour for `pageSize` 2 and 5, and for `orderTime` values just below the cutoff and exactly at it.